When sending a discount coupon to a friend, a member lookup by phone number that fails with an exception looks exactly like "no member matched". The user gets the "查無此手機號碼資料" alert telling them the number is wrong, even though the real problem is a failed inquiry. The progress dialog may also be left on screen. Separately, a coupon image URL shorter than four characters can crash the screen when its extension is read. The "not found" alert should appear only for a genuine empty result, and a short URL should not crash.

Right now `doMemberInquiryForGiveToFriend` starts with an empty list and swallows any exception, only printing the stack trace. On failure the caller gets that empty list back, treats it like "no member matched", and shows the "查無此手機號碼資料，請確認手機號碼輸入正確。" dialog. The method's doc and the caller's comment say plainly that null and empty mean the same thing. That is the cause: a failure reads as a wrong phone number. The catch block also never dismisses `progressDialog`, so if the exception hits after the dialog is shown, it probably stays up.

I want to keep one return type and give null a distinct meaning. When the inquiry throws, the method dismisses the progress dialog if there is one and returns null. An empty list then means only "no match". The caller keeps its success branch for a non-empty list, and its alert branch becomes `else if` the list is non-null, so a null result shows no "not found" message. The updated javadoc will say the task has already broadcast the failure. I'm relying on that for the user-facing error, and whether that holds for every failure path still needs a look. Null is also still returned when `mContext` is null, and skipping the alert there is fine, since the alert needs a context anyway. A separate exception type or result wrapper would be cleaner, but it is more churn than this fragment needs. I'll update the javadoc and the caller's comment to match.

In the image-postfix code, `imgUrl.length() - 4` goes negative for URLs shorter than four characters, and `substring` throws. Clamping the start index with `Math.max(0, ...)` fixes it, and the short string then simply fails the extension check. Tests should cover four things. A throwing inquiry gives null, dismisses the dialog and shows no alert. An empty result shows the alert. A non-empty result navigates to the choose fragment. A one- to three-character URL does not throw.